On the fund detail screen, tapping the net value trend chart should open it full screen, but the full-screen chart isn't pinned by any test. In that view the trend must sit between the time-scale row and the chart tabs at the bottom, and the net value table's "more" link must not be visible. Without a check, a layout change could overlap the chart with its scales or tabs, or leave the link showing.

The fund detail job tests already open FundDetailActivity for fund 900003, wait on chartOf(activity) until entries load, and check scrolling and the title text. The tap on the trend view inside the chart container, which should switch the chart to full screen, has no test. I want one that opens the activity on the unit net value tab through FundDetailLauncher.tabUnitNav, since that tab shows the trend chart and the worth list. It should wait for entries, perform a click on f_detail_chart_trend, and idle the main looper so the layout settles.

I won't compare against screen size. I'll assert the vertical ordering of the pieces. The bottom of f_detail_chart_time_scale must be at or above the trend's top, the trend must have positive height, and its bottom must be at or above the top of f_detail_chart_tabs_container. That holds whatever the device dimensions, and it catches both overlap and a collapsed chart. I'll put the numbers in the failure message so a broken layout shows its positions. All three views are looked up from the chart container, so this assumes they live inside it. That still needs a look.

The second check is that f_detail_worth_list_more is not shown. I use isShown rather than visibility, so a link hidden by any ancestor also passes. This needs assertFalse imported. If the test fails, the full-screen handling in the chart fragment probably needs adjusting next.